When the server answers a GET with an error status such as 404, the native library's HTTP fetch hands back status 500 with an empty body and no headers. The real status, the server's error body (for example a JSON error object) and the response headers are all lost. Callers cannot tell "not found" from a real failure and cannot read what the server said. An error status should come back as it is, with its body and headers. Real failures should still come back as 500 and never throw.

Right now `download` reads the response code, then always calls `urlConnection.getInputStream()`. For an error status `HttpURLConnection` throws from `getInputStream`, and the catch-all resets `code` to `HTTP_INTERNAL_ERROR`. Headers gathered after the body read are never reached, so the caller gets 500, an empty body and no headers. The comment in the catch even calls out the 404 case. The connection is also never disconnected on either path.

I'll choose the stream by status. Below `HTTP_BAD_REQUEST` I keep `getInputStream`, and from 400 upward I use `getErrorStream`, where the error body lives. `getErrorStream` can return null when the server sent no body, so the read loop has to tolerate a null stream and leave the body empty rather than throw. I considered catching the exception from `getInputStream` and falling back to the error stream. Branching on the code I already hold is simpler, though, and it keeps the catch-all meaning only real failures. Those still become 500, for example a read that breaks partway, so I'll reword that comment. I'll hoist `urlConnection` out of the try and call `disconnect()` in a finally block. That closes the response stream and frees the connection whether the request succeeds or fails. The file header comment should also say that error statuses come back intact.

A test should start the local stub server and request a path it answers with 404, here `/meta/NONE`. It should assert three things: the code is 404, a header value of `application/json` is present, and the body is exactly the server's JSON error text. That pins down status, headers and body together. Stopping the server belongs in a finally block so a failing assertion doesn't leak it.